The billing screen's image upload still calls the repository's generic file-upload method, while the image endpoint the other screens use returns an image upload result. Billing image attachments should go through that same image upload path so they keep uploading and parsing correctly.

Right now the billing activity builds its form fields with RequestParamsBuilder, wraps the picked image in a multipart part named "file", and passes both to SystemRepository().uploadFile. The observer expects an ApiResponse<ImageUploadEntity>. The color card and sales progress screens are moving to SystemRepository().uploadImage with the same arguments, so billing should use it too. That keeps every image upload on one repository method and avoids a compile break if uploadFile changes or goes away. I still need to check that uploadImage takes the same map and MultipartBody.Part and returns the ImageUploadEntity response.

The smallest fix is to swap the method name at this one call site. The params, the octet-stream RequestBody, the part name, the io/main-thread scheduling and the ResponseObserver all stay as they are. I'm not adding an adapter or keeping both methods, since every caller is migrating. A test should confirm that an image chosen on the billing screen goes through uploadImage with the "file" part, and that the ImageUploadEntity in a successful response is read the same as before.